The invoice/portfolio report screen has several rough edges. The PDF report link is built by pasting the filter values straight into the query string, so a client name with spaces, ampersands or accents produces a broken or mis-parsed request. Displayed amounts use whatever grouping separator the device locale provides, which looks inconsistent next to the forced '.' decimal. A non-success server response is silently ignored, leaving an empty report with no message. The local database is not closed when an exception occurs. All four should behave predictably.

The click handler that opens the PDF report concatenates sucursalId, clienteId, vendedorId, desde, hasta, clienteName and the logged-in user's empresa id directly into the query string. clienteName is free text, and the dates may contain characters such as '/' or spaces, so any reserved character breaks the parameter boundaries or is rejected outright. I'll run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so numeric ids and a possibly null name are handled uniformly. A null name becomes the literal "null", as it already does today with plain concatenation. encode declares UnsupportedEncodingException; I need to check that the surrounding block sits in a try that catches it. Nothing in the comment above this block speaks to that, so I'll confirm before relying on it.

In onPreExecute, dfs gets '.' as its decimal separator and is shared by df_ and df. df_ output is fed back into Double.parseDouble, so '.' is required there. df keeps the locale's grouping separator, which on a Spanish locale could be '.' as well, making "1.234.56" ambiguous next to the forced decimal point. Setting the grouping separator explicitly to ',' gives a stable display. df_ probably has no grouping enabled, otherwise parseDouble would already fail; that is worth checking, since the shared dfs now also carries ','. I'll update the comment so it says df groups with ','.

In doInBackground, myDb is declared inside the try and closed only at the end of the happy path. Any exception from GetReporteCartera or JSON parsing leaves it open. I'll declare myDb as null before the try, open the DataSource into a local first, assign it only once Open succeeds, and close it in a finally guarded by a null check. That way a failed Open never leads to Close being called on a half-initialized object. The existing Close at the end of the try must go so it isn't called twice.

The branch on the response status has no else today, so a non-success status leaves error false and shows an empty report. I'll add an else that sets error and an error_message built from "Error de Servidor " and response.getStatusCode(). I can't tell from here whether response can be null, so I should check what GetReporteCartera returns on failure. If it can, the call throws, and the catch plus finally still handle it.

For tests, I'd check that a client name containing spaces and '&' produces an encoded URL whose parameters parse back to the original values. I'd check that df formats a thousands value with ',' grouping and '.' decimals under a Spanish locale, and that df_ output still parses with Double.parseDouble. I'd also check that a simulated non-success status sets error with the status code in the message, and that the database is closed when the HTTP call throws.